The makeup filter no longer fits the classes around it. The lip, eye-LUT and related filter classes now expose their settings as plain Kotlin properties. The texture-ready callback it overrides has a new parameter type. The file also still calls the deprecated `toLowerCase()`. The result is build failures and warnings. I want the makeup filter brought in line so it compiles cleanly against the current filter and image-processing APIs. Behaviour must stay the same: the same layers, dirty flags, blend modes and left/right-eye split. Case-insensitive checks should also stop depending on the device locale.

`MakeupFilter` builds its draw list from layer metadata. For each layer it makes one of several programs and configures it. A triangle mask is picked by landmark type. A lip/glow filter gets a mask, a LUT and a blend path, each marked dirty only when it differs from the current value. There is a blend mode of 1 for "Multiply", 2 for "Overlay" and 0 otherwise. Two `EyeLutFilter`s share one LUT, one for the left eye and one for the right. All of this configuration goes through Java-style setters such as `setMaskDirty`, `setLutPath`, `setImageDirty` and `setLeftEye`.

The filter classes are moving to public Kotlin properties. `EyeLutFilter.lutPath` and `imageDirty` and `PupilColorFilter.imagePath`, `useLeftEye` and `imageDirty` have gone from private to public `var`. With the fields public, the setter calls should become property assignments such as `lipParam.maskDirty = true` and `program1.leftEye = true`. I still need to confirm that `leftEye`, `maskDirty`, `lutDirty`, `blendDirty` and `blendMode` exist as settable properties on their classes. I also need to check whether any removed setter did more than assign. If `setLutPath` also flipped a dirty flag, a plain assignment would drop that. Here the code sets `imageDirty = true` explicitly right after each `lutPath`, so the eye-LUT path should be covered either way.

The second issue is the `newTextureReady` override. The parent it overrides now declares the source parameter as `a_2?` from `project.android.imageprocessing.input` instead of `GLTextureOutputRenderer?`. An override must match exactly, so I import `a_2` and change the parameter type. What that name stands for is unclear to me. The override only forwards to `super`, so nothing else in the body depends on the type. The `GLTextureOutputRenderer` import stays for now. I should check whether anything else in the file still uses it, or it becomes an unused import.

For the string checks, I replace `toLowerCase()` with `lowercase()` rather than suppressing the deprecation. `lowercase()` uses the invariant locale. That is what comparing against fixed tokens like "yc" and `MetaDataConstants.LANDMARK_TYPE_FACE` needs. Under a locale such as Turkish, the old call could turn an uppercase "I" into a dotless "ı" and miss a match. So this is a small correctness gain, not just cleanup. The blend-mode comparison stays case-sensitive through `TextUtils.equals`, and I leave it that way. Null and empty handling is unchanged: `TextUtils.isEmpty(maskType)` still guards before the `!!`.

I keep the assignment forms close to the old call sites rather than restructuring the builder. A rename like this should be reviewable at a glance. Wrapping the blend-mode `if` chain in parentheses is harmless. Other callers of these filters elsewhere in the project probably need the same migration. That is part of the wider change, not this file.

A test should pin down the observable configuration, not the call style. Case matters in three places. An uppercase or mixed-case "YC" mask type must still select the non-default mask, even under a Turkish default locale. "Multiply", "Overlay", "multiply" and the empty string must map to 1, 2, 0 and 0. `blend` must be 1 only when a blend path is present. The two eye-LUT filters must come out with `leftEye` true and false, sharing the same `lutPath` with `imageDirty` set. Each lip dirty flag must be set only when its path changed.